Several local variable and field names no longer describe what they hold, which makes the code harder to read. In the radio activity, the back arrow's view is called "getback", the play/pause icon resource is "actionInt", and the notification's restart action is called "stop" even though it skips to the previous track and is labelled "restart". The more-apps screens build MoreAppItem entries under names like "service", "radioItemModels" and "radioItems". These should be renamed to match what they are, with no change in behaviour, so that future readers are not misled.

In ActivityRadio, onCreate finds the back_list ImageView and stores it as "getback". Its click listener calls onBackPressed. Further down, the notification code picks a drawable, exo_controls_pause or exo_controls_play depending on whether the state is STATE_PLAYING, and stores it in "actionInt". It builds a play/pause action named "action" and a second action named "stop". That second action uses exo_controls_previous, the "restart" string, and ACTION_SKIP_TO_PREVIOUS. So "stop" is simply wrong: the action skips to the previous track, it does not stop playback. "action" and "actionInt" say nothing about which button they are. This misnaming is the real problem. Someone could easily read "stop" and assume a stop action exists.

I'll rename these to backButton, actionIcon, playPauseAction and restartAction. I keep actionTitle as it is because it already reads well. I considered reworking the notification code while I'm here, for example computing the STATE_PLAYING test once. But the existing comment says the icon and the title use the same test on purpose, so the pairing stays obvious. I'll keep this a pure rename so that behaviour cannot drift. The addAction calls still have to go in the same order, restart first and play/pause second. setShowActionsInCompactView(0, 1) depends on those indices, so I must not reorder them while renaming.

The same kind of confusion appears in the more-apps screens. In skip, each MoreAppItem is called "service". In ExitPage, the field holding the list is "radioItems" and each element is "radioItemModels", even though these are store links to other apps, not radio items. I'll rename them to "item" and "moreApps". In skip the list is already called moreApps, so this makes the two screens match. In ExitPage the field is public, so before renaming it I need to search the project for any outside reference to radioItems. Inside ExitPage, the list is also passed to MoreAppAdapter, and that constructor call has to use the new name.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the screens look the same. A test worth pinning down: the media notification for a playing state has two actions, in order restart then pause, with matching icons and titles, and for a non-playing state the second action is play. For the exit page, the adapter should receive one item per moreData entry, each with the store link built from its package name.